The tray rendering code tests controller redundancy mode and drive orientation against bare integers. It treats redundancy mode 2 as simplex and orientation 2 as horizontal, and only comments explain what those numbers mean. A reader has to trust the comments, and a typo or a change in the underlying values would go unnoticed. The same kind of cleanup is under way elsewhere in the UI for drive status, authentication method, security type and DNS acquisition. Please make these checks read by meaning rather than by number, with behaviour unchanged.

In GenericTray there are three places that compare enum-like values as plain ints. One sets isSimplex when getFeatureParameters().getRedundancyMode().getValue() equals 2. Two more read getDriveLayout().getDriveOrientation().getValue() and treat 2 as horizontal, one in the slot layout method and one in the drawer layout. The only thing tying those 2s to simplex and horizontal is a nearby comment, and the comment and the literal can drift apart.

The symbol package already names these values. ControllerRedundancyMode has CTLR_REDUNDANCY_MODE_SIMPLEX and DriveOrientation has DRIVE_ORIENTATION_HORIZONTAL. Sibling files are moving to DriveStatus, AuthenticationMethod, SecurityType and DnsAcquisitionMethod constants in the same style. So I'll import the two classes and compare getValue() against their constants. Once the constant carries the meaning, the "value 2 is…" comments are redundant. I'll keep a short "Simplex: only the first controller slot is populated" comment, because it explains why simplex matters, not what the number is. A local helper or my own constants would be another option, but that would duplicate definitions the symbol classes already own.

The key thing to check is that CTLR_REDUNDANCY_MODE_SIMPLEX and DRIVE_ORIENTATION_HORIZONTAL really equal 2. They also need to be int-compatible, since getValue() returns a number that is compared with ==. If either differs, this stops being a pure refactor. I'll leave the redundant "? true : false" ternaries alone for now so the edit stays minimal. A test should confirm that a simplex array still renders a single controller slot and that horizontal trays still lay out slots and drawers horizontally. Vertical trays and duplex arrays should render as before.